While the analyzer runs, the cells can still be changed from the keyboard and mouse. R, Space, N, Page Up, Page Down, Home and mouse clicks all act on the cells the analyzer thread is stepping, and N even starts the runner. These inputs should do nothing until analysis stops, as the run key already does. Two smaller faults should go too. Select All on an empty world keeps an old group whose cells are no longer there. Opening an empty or malformed pattern file throws from the reader and leaves the file open, when it should be ignored like a read error.

Today the input handlers, apart from the start key, guard only against `running`. `mousePressed` returns early while the runner is active but not while `analyzing` is set. In the key handler, only the start key checks `!analyzing` before calling `startRunner()`. Space calls `step()` and `drawDisplay()`. N sets a new rule, randomizes and starts the runner. R randomizes. Page Up, Page Down and Home clear the world and call `readFile`. Each of these writes into `cells` while the analyzer thread is probably stepping the same array, so the analysis sees a world it did not start from.

My fix is to add `!analyzing` to each of those key branches and `|| analyzing` to the mouse guard. I prefer this to stopping the analyzer on any such key, because the analyzer button is the way to stop it, and ignoring the key matches what the start key already does. Both flags are set on the event thread and probably read from the runner and analyzer threads, so I am making `running` and `analyzing` volatile so each thread sees the other's writes. The scrolling keys only move the view, so they stay unguarded.

`selectAll` writes an existing group back with `selector.restore` before it scans for bounds, so those cells count. When the world is empty it then changes nothing, and the selector stays in `GroupSelected` with a group whose cells now live in the world. I will drop the selection right after the restore by setting the state to `None` and calling `display.setSelected(false)`. An empty world then selects nothing, and a non-empty world goes on to build a new selection from the scan as before.

`readFile` opens a `BufferedReader` and never closes it, and it catches only `IOException`. An empty file makes `readLine()` return null, so `substring(8)` throws a NullPointerException. A header line shorter than eight characters throws an index exception, and header values that are not numbers probably fail to parse. All of these are RuntimeExceptions that escape into the event handler. I will open the reader in try-with-resources so it is closed on every path, and widen the catch to `IOException | RuntimeException` so a bad file is dropped like a read error. Page Up, Page Down and Home clear the world before loading, so a skipped bad file probably leaves it empty. That is acceptable.

The early return for a non-Billiards rule sits inside the try block, so the reader will be closed there too. I still need to check that nothing else in this file relies on `readFile` throwing. The test helpers may also need a way to set the random density, the all-states flag and the current state from the test thread.

The test should fill the world randomly with every state, count the obstacle cells (state 5), and start the analyzer. It should then switch random fill to full density in state 5 and press R, Space and N. The runner must not be running afterwards. After the analyzer button stops the analysis and its thread has ended, the obstacle count must equal the earlier count. Stepping never adds or removes obstacles, so an unchanged count shows R did not refill the world. The test should reset the current state and random settings at the end and have a timeout, so a hung analyzer fails the test instead of blocking the run.